Music preview rows in the feed can show a save button even when their attachment has no save action. This happens when a view is recycled from a row that had one. The save button container should appear only for attachments that actually support saving, so users never see a stale button for the wrong content.

Right now bindSaveButton sets saveButtonContainer to visible when saveButton is present and SaveButtonUtils.hasSaveAction(attachment) is true. Nothing ever hides it. The comment already admits the problem: a recycled MusicPreviewView keeps whatever visibility it had before. So a row without a save action can inherit a visible button, still configured with the previous attachment's save target, story and surface. The fix is to give bindSaveButton an else branch that sets the container to GONE whenever the save condition fails. I'll also update the comment so it describes the new behavior.

The else branch has to check saveButtonContainer.isPresent() on its own, because the first condition can fail simply because saveButton is absent, and the container could be missing too. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space where the button would be. A test should bind a view with a save action, then rebind the same view with an attachment that lacks one, and assert the container ends up GONE. It should also cover the case where the optional views are missing, to make sure binding doesn't throw.